When the register option parameters are passed to setRegisterOptionParameter as a map that is not a HashMap, starting a sync crashes with a ClassCastException. Any Map implementation should be accepted and reach the sync service intact, so callers are not tied to one concrete map type.

When building the sync intent, the code casts mRegisterOptionParameter to HashMap<String, String> so it can go into putExtra as a Serializable. The existing comment already says it: any other map type (a TreeMap, an unmodifiable map, a LinkedHashMap is fine only because it extends HashMap) fails at this cast. The field's declared type is probably just Map, so the setter accepts things the sender can't handle. Rather than narrowing the setter's parameter type, which would break callers, I copy the options into a new HashMap at send time. That also snapshots the options, so later changes to the caller's map don't leak into the queued work.

Null has to stay null, because the HashMap copy constructor throws on null, so I guard it. The mTypeHandlers cast stays; that map is always a HashMap, and I update the comment to say so. A test should set a non-HashMap map, such as a TreeMap, and confirm the intent carries an equal HashMap. It should also check that a null option map still sends null.